The spacing decoration in the permission package imports two view holder classes under local aliases, HeaderViewHolder and InjectedViewHolder. These names differ from the real class names, which makes the type checks harder to read and search for. Refer to the classes by their actual names, with no change in behaviour.

SpacingDecoration picks the top offset by checking the view holder type. An EventViewHolder or a MessageViewHolder gets headerSpacing, and other cases fall to branches such as itemSpacing. Both classes come in through aliased imports. "HeaderViewHolder" hides that the first is an EventViewHolder from app.chat.event. "InjectedViewHolder" hides that the second is the MessageViewHolder from app.inject. Anyone searching for usages of those classes has to know the aliases exist.

I drop the aliases and use the plain names in the imports and in both `is` branches. Behaviour stays the same, because each branch still matches the same class and still sets outRect.top to headerSpacing. One risk is a name clash. If another MessageViewHolder, for example one in app.ui.chat next to BaseViewHolder, is imported or referenced in this file, the unaliased import would be ambiguous, so I check that first. The compiler will catch any clash, and existing decoration tests should keep passing unchanged.